The repository classes VelbeZaRepository and TariffRepository have moved to new packages, and this DI/wiring file still imports them from their old locations, so the build fails. The file should reference both types at their current locations so the app compiles again.

This file wires view models and repositories together. It imports VelbeZaRepository from com.zenlera.mydomru.velbeZa.impl.repository and TariffRepository from the tariff package. Both types have been relocated: VelbeZaRepository now lives under routerrepository, and TariffRepository under app.contracts. The old imports no longer resolve. I could keep type aliases in the old packages to avoid touching callers, but that leaves two names for the same type. Pointing the imports at the new packages is cleaner, and nothing else in this file needs to change because the simple names stay the same.

VelbeZaService keeps its old package, so only the repository moves. Other files that import these repositories probably need the same update, so I still need to search the project for them. The new package names do not follow the com.zenlera prefix, but that matches other imports here such as signin and store. The test is simply that the project compiles and that the dependency graph still resolves both repositories at startup.